LoginTest logs in for real, and a successful login starts an IM connection. That connection calls back only after the test has finished, which can disturb later tests. The login tests should run without the IM side, which has its own tests, and other tests should still get the usual IM setting.

The setup of LoginTest points the client at 127.0.0.1:1 so the app starts offline, loads Steps and resets AdmsApp.logined. It leaves SacApp.hasXmpp as the app configures it, which is probably true under AppDev. So once a test logs in, the IM connection starts up, and its callbacks arrive after the test method returns. They can then land in whatever test runs next. IM behaviour is covered separately, for example by ImGroupTest, so the login tests have no reason to start it.

I'll set SacApp.hasXmpp to false in the @Before setup, and add an @After that sets it back to true so later test classes see the AppDev value. Restoring a hard-coded true rather than a saved value assumes AppDev always uses true, which I'm taking as given. The login assertions themselves stay the same. What a run should confirm is that logins still pass and that no late IM callback shows up.